Mirroring from a starting level works only when that level sits in the edge's first dimension. Naming a level of a later dimension, such as "Year.year" on an edge whose dimensions are region then year, gives no mirroring. Selected columns should also be read from the extraction option this extract call is working with, including when the caller passes null and defaults apply.

In setupMirrorStartingLevel I build each candidate name "dimension.level" in one StringBuffer. For each dimension I append its name and remember dimEnd, but I never clear the buffer between dimensions. The second dimension's name gets appended after the first one's text, so the compared string is never a plain "Year.year" and nothing past the first dimension can match. The fix is to call setLength(0) at the start of each dimension, so every dimension starts from an empty buffer. I keep the single reused buffer and the dimEnd trick for levels. The comment that limits matching to the first dimension no longer holds and needs rewording. "Only the first match" still applies.

In the extract path, the selected-columns lookup reads from options rather than option, the extraction option this call is working with. I need to check that option is never null at that point, probably because it is already replaced by defaults when the caller passes null. Tests should pin mirroring from "Year.year" on geoXtab, where each region ends up with both years, and extraction with a null option through the default render option's outputer.